The string and color lookup helpers on ResourceUtil have numbered names such as getString3 and getColor2. The names do not say what they take or return, so readers must open the utility to find out which variant fits a resource ID. The call sites across the app, including the photo and report dialogs in PersonMenuPresenter, should use helper names that say plainly they resolve a resource by its ID. Lookup behaviour stays the same and only the names become clearer.

PersonMenuPresenter builds two BdListDialogs lazily. The photo dialog offers "choose from album" and "take photo". The report dialog offers "report". Both use a shared "cancel" label. Every label comes from ResourceUtil.getString3 with an R.string id. The suffix "3" means nothing at the call site, and the same pattern repeats across the codebase, for example getColor2 in GalleryActivity. The fix is a naming cleanup: the helpers become getStringById and getColorById. Each call site then switches to the new name with the same argument.

I keep this a rename of the helper. I do not inline Context.getString or activity.getResources() here. The presenter has an activity field, but other callers such as VideoCommentActivity use the helper where reaching a Context is less convenient, for instance inside String.format for a toast. Swapping the lookup mechanism could change which Context or locale is used, and that is not the goal. The dialog construction logic stays as it is: null checks, gravity, animation and the dismiss handlers.

The helper's declaration in ResourceUtil has to be renamed too, and I still need to check how many numbered variants exist. If getString and getString2 also exist, they might collide with or duplicate the new name, so I should look at them before choosing. Every caller in the module must move over, or the build breaks. That includes EditInfoActivity, SociatyInviteListActivity, GalleryActivity, VideoCommentActivity and others. A compile is the main check. A simple test could confirm that getStringById returns the same text as the old helper for a known id, such as R.string.cancel.